On the set-top box, after logging out from settings and logging back in, the app stays stuck on the login screen instead of going to the home screen. The next login after a log out should land on the home, just like a first login does. The settings screen test should also cover the whole log out and log in again path, so this does not break again.

In MainFrameUseCase, handling LoginDoneAction or ReLoginFinishedAction only clears stateConfig in domainState and leaves currentScreen as it was. After a log out, currentScreen is NavigationItems.LOGIN, so a successful login keeps it there. I'll have that branch switch LOGIN to HOME and keep any other current screen. I don't want to force HOME every time, because a re-login probably finishes while the user is on some other screen, and they should stay there. The maintenance and announcement launches stay the same.

For the test I'll extend the existing StbSettingsScreenTest flow. From About, it sends BACK down and up, clicks "Log out" and then "Yes", waits for the login, and signs in again. The login may open at the provider step first, so the test fills "demo-isp" when "Provider ID" shows up, then the credentials. It must end on "Home" with "Password" gone. One snag: a loader keeps asking for frame after frame, so idling the main looper may never finish. To avoid that I pause the choreographer with ShadowChoreographer.setPaused(true), so frames advance with the clock. The key events need android.view.KeyEvent.